The alignment types used for layout are being consolidated: box-style alignments are now typed as the general `Alignment`, and horizontal ones as `OffsetBias`. This screen still declares its locals with the old `BoxAlignment` and `HorizontalAlignment` names, so it no longer matches the updated constants in `Alignments`. It needs to use the new types with unchanged behaviour.

Right now this screen caches constants from `Alignments` in locals before starting the restart group. `center` is declared as `BoxAlignment`. `start` is declared as `HorizontalAlignment`. In the empty-state branch taken when `!open`, `centerHorizontally` is also a `HorizontalAlignment`, and it goes into `Columns.columnMeasurePolicy` alongside a `SpacedArrangement`. Because `Alignments.center`, `start` and `centerHorizontally` now expose the renamed types, those declarations have to follow, or the file won't compile. I'm retyping only the locals. The values, the group keys and the measure-policy calls stay the same, so layout should not change.

I'm leaving `centerVertically` and `top` as `VerticalAlignment`, because the other call sites that move to the new types do the same. I'm not inventing an adapter or keeping aliases for the old names, since the other files simply switch their declared types. I still need to check that `Columns.columnMeasurePolicy` and any Box-related call using `center` accept the new types. A compile across all users of `Alignments`, plus a quick look at the empty state's centred column, should confirm nothing shifted.